When a web page asks to bind a payment method a second time in the same screen, the result never reaches that second request. It goes back to the first request's callback instead. The page then waits forever, or reacts to a stale answer. Every bindPayment request should be answered on its own callback, whether it succeeds, fails or is cancelled.

In JsBindPayment.handler, the PaymentAddPayMethodComponent and its observer are set up only once, when paymentAddPayMethodComponent is still null. The onChanged callback closes over the `function` parameter of that first call. Later calls skip the setup because the component already exists, so every state change is delivered to the first CallBackFunction. That explains why the second request from the page, answered through its own call id, hears nothing.

I want the observer to answer whichever request is current. I'll keep a currentFunction field, assign it at the top of handler on every call, and have all four branches of onChanged (null state, 10 success, 20 cancel, other fail) call it instead of the captured parameter. Registering a fresh observer per call looks tempting, but observers would pile up and answer several times. If this is LiveData, a new observer probably also gets the last value replayed. One limit remains: with two requests in flight at once, only the latest is answered.

The test drives bindPayment twice with a wallet this version cannot bind. The second call goes through the bridge with call id "8". It asserts that the last evaluated JavaScript contains ("8", and "fail".